LoginViewModel exposes its user, event and login state through types with unclear names instead of the standard coroutine flow types. Collectors in the login screens have trouble consuming them with collectLatest. The state should be exposed as ordinary read-only and mutable state flows.

Right now `userState` and `userEvents` are typed `g1_2`, copied from `userManager`. `_loginState` is an `x1_2` built by `y1_2.a(EmptyState.INSTANCE)`. `loginState` wraps it as `new g1_2(_loginState)`, and `deviceCheckState` aliases the same `_loginState` object. Those wrapper types hide what the fields are, so the collectors cannot treat them plainly as flows. I am retyping the public fields as `StateFlow` and the writable ones as `MutableStateFlow`. I am building `loginState` with `FlowKt.asStateFlow(_loginState)` rather than a hand-made wrapper, which gives callers a read-only view. `deviceCheckState` stays the same instance as `_loginState`, so writes from the reset-password check still reach `loginState`.

Because the fields are raw `StateFlow`, the handlers in the collectors get cast as `suspend (Any?) -> Unit` instead of `AuthState`, `Boolean` or `UiState`. That makes the `AuthState` and `UiState` imports unused there. I still need to check that `y1_2.a` returns something assignable to `MutableStateFlow` and that `userManager`'s fields are typed to match. A test should pin down three things: `loginState` starts at `EmptyState.INSTANCE`, a write through `deviceCheckState` shows up in `loginState`, and a newer emission cancels the unfinished handler.